The custom message attachment classes in the session extension package build and read their JSON through a library type whose name and methods are unclear. Because of that, field reads and writes are hard to follow or check. The classes should use the project's JSON library under its readable names, and behaviour and wire format should stay as they are.

Right now MedicalRecordAttachment imports a type named e from com.a.a. It reads its three string fields with data.i(key) and packs them with data.a(key, value) into a new e. The abstract methods in CustomAttachment, the parser, FlagAttachment and DefaultCustomAttachment all use that same e type, so I can't change one class by itself. The base signatures of parseData and packData define the contract. I'm moving all of these classes to com.alibaba.fastjson.JSONObject together, and I'm using JSON.parseObject in CustomAttachParser. The calls map across like this: i becomes getString, a(k, v) becomes put, f becomes getIntValue, d becomes getJSONObject, and the serializing a() becomes toJSONString.

Edge cases should behave as they do now. fromJson still skips parseData when data is null. packData still leaves out the data key when data is null. A missing key read with getString comes back as null. Any other subclasses or callers of CustomAttachment probably need the same change, and I still need to check them. A test should round-trip a MedicalRecordAttachment through packData and parse, then check that medicalRecordId, diseaseName and time survive unchanged.